Several local variable names in the Android activity do not match what they hold, which makes the deep-link and clipboard code harder to read. The local for the "userid" query parameter is plural, the one for the "toplog" parameter is called "firstlog", and the clip read back from the clipboard has a throwaway name. The names should match the data they carry so maintainers can follow the code. Behaviour must not change.

When the activity handles its launch data, it reads query parameters into string locals and then parses or copies them into fields such as UserId and TopLog. Two of those locals are misleading. `str_userids` holds one value from the "userid" parameter and is assigned straight to `UserId`, so the plural is wrong. `str_firstlog` holds the "toplog" parameter and feeds `TopLog`, so "first" suggests a different concept. The neighbouring locals, such as `str_debug` and `str_cutscene`, already follow the query key, so I am renaming these two to `str_userid` and `str_toplog` to match. In the clipboard helper, the value returned by `getPrimaryClip()` is called `abc`. I will rename it `clip`.

Each deep-link rename must cover the declaration, the conditional reassignment and the final use. That way the `"0"` defaults, the null checks and the `ParseInt` calls stay exactly as they are. The renames are local-only, so nothing outside the method depends on them. I am keeping the clipboard read-back as it is, including its lack of a null check on the returned clip. The broadcast receiver that restores notifications gets the same treatment, with `localIterator` becoming `iterator`. No test is strictly needed, because behaviour is unchanged and a successful compile confirms every reference was updated. An existing deep-link test, if there is one, should still show `UserId` and `TopLog` taking the "userid" and "toplog" values.